The tests for the mirrors screen only check the text of one row, the "1080p" quality of the second link. They don't check that the screen shows its title, or that each link shows a language flag. A row with a missing or wrong flag, or with every language showing the same flag, would still pass. I want the test to show that the title "Selecciona una opción" and all three qualities appear, and that each link displays an actual flag image, a different one per language. Users choose a mirror by its language, so a broken flag is a real defect.

Today `mirrorsListEachLinksQualityAndLanguage` builds `MirrorsActivity` with three `Enlace` entries: Latino 720p, Español 1080p and Subtitulado 480p. It waits for three list children and asserts that the texts of child 1 are just "1080p". The language never appears as text, so it is probably shown only as an image in the row's `R.id.lenguaje` view. Nothing in the test looks at that view. The title is not checked either, because the assertion reads texts from a single row instead of from the whole activity.

For the text side, I'll keep the activity reference and assert on `texts(mirrors)` over the decor view. The expected list is the title followed by all three qualities in order. For the flags, checking only that the drawable is non-null is too weak, and checking resource ids ties the test to how the image is loaded. I'd rather compare what is actually drawn. A small shared helper in `ScreenTest` can return the centre pixel of an `ImageView`'s `BitmapDrawable`, and 0 when there is no bitmap yet. Under Robolectric's default graphics the bitmaps don't carry real pixels, so the test needs `@GraphicsMode(NATIVE)`. The flags may arrive asynchronously, so for each of the three rows I wait until the colour is non-zero, collect the values into a set, and require three distinct colours. That catches a missing flag, and it catches the same flag being reused for every language.

There are edge cases. A value of 0 is treated as "not loaded", so a flag whose centre pixel is fully transparent black would hang the wait; real flag images should be opaque at the centre. Two flags could in principle share a centre colour, and then the set check would fail even though the screen is fine, so that needs a look against the actual flag images. The helper is also meant to serve the lists screen, where the served logo and the bundled `R.drawable.logo` can be compared the same way.

Once images are decoded for real, the fake TMDB backdrop has to be a file that actually decodes. The fixture is probably a PNG, so the backdrop URL moves from `vigilantes.jpg` to `vigilantes.png`. That means updating the expectation in this file's VOD test, the `IMAGE` constant in `BuildTest` and `POSTER` in `PlayTest`, and probably the test data and server that supply it. The test should pin down the exact visible text list and three distinct, non-empty flag colours.